ReorderSuspendLambda stores its left and right reorder callbacks under a narrow internal function base type. Callbacks that are ordinary Kotlin functions but do not extend that base class should also be accepted. Being tied to that class makes the lambda harder to reuse and build.

ReorderSuspendLambda keeps leftCallback and rightCallback as final fields typed core.FunctionBase. The constructor takes two kotlin.jvm.functions.Function2 values, and the suspend body copies both fields into locals of that same base type. So the fields pin the lambda to one implementation class, even though what it really needs is "some Kotlin function." Widening to kotlin.Function is the natural choice because Function2 already extends it. A cast to Function2 would also work, but it would narrow things in a different way. The field type and the local copies in the switch over phase must change together so the body still compiles.

The call sites that later invoke these callbacks probably cast to Function2 or to a specific arity, so I need to check that no cast or method depends on FunctionBase. Other files that construct or read these fields need the same check. A test should build the lambda with plain Function2 callbacks and confirm that both sides are still invoked when items reorder.